The aliased import of the Compose ClipboardManager sits at the bottom of the import block, out of alphabetical order with the other androidx imports. This trips import-ordering lint/formatting checks and makes the file inconsistent with the project's style. Imports should be correctly ordered.

The file imports androidx.compose.ui.platform.ClipboardManager under the alias ComposeClipboardManager, probably to avoid clashing with Android's own clipboard manager class. That import currently comes after the kotlinx.coroutines imports, at the end of the block. Standard lexicographic ordering, which ktlint and the IDE optimizer use, would put it among the androidx.compose imports, between androidx.compose.runtime.MutableState and androidx.compose.ui.text.AnnotatedString. The alias probably explains why it was appended by hand and never re-sorted.

The fix is just to move that one line to its sorted position. Both the alias and the import target stay the same, so every use of ComposeClipboardManager in the file resolves exactly as it does now and nothing else needs to change. I'm not reformatting the rest of the file or renaming the alias, since that would widen a purely cosmetic change. There is no behaviour to test. The check is that the build still compiles and that the import-order lint passes on this file.